ProfileActivity is out of step with the owner preference and view model APIs, which other activities now update through setter calls rather than property assignment. The profile screen must compile again and keep saving the rendered bill icon path and passing the owner token before loading.

Right now ProfileActivity assigns `_ownerPreference.uriIcon` with the path of the saved screenshot of `imageViewBillIcon`, not the picked source file. It also assigns `viewModel.token = _owner.token` before observing `responseModel`. OwnerActivity, ReportWorkActivity and OverUnitActivity now call `setOwner`, `setUriIcon`, `setToken`, `setIdUnit` and similar methods. The preference's entity field is also renamed to `uriBillIcon`. So the property-style assignments here probably no longer resolve, most likely because these classes now expose setter methods without a matching property. I could try to bring the properties back, but the sibling activities already use the setter calls, so I'll match them.

The change is only at the call sites, and it has to keep the ordering. The token must still be set in onCreate so that the `get()` call in onResume sees it. The icon path must stay the saved media URI's string. ProfileViewModel probably needs a look to confirm `setToken` exists there. A test should check two things: after picking an icon, the preference holds the saved screenshot URI, and the first profile request carries the owner's token.